When the instant-messaging service is logged in on another device, the app posts a "log in again" notification ("即时通讯服务在其他设备登录，点击重新登录"). That notification has no small icon. Android requires one, so the notification may not show, or posting it may fail. It should carry the app's launcher icon so users can see it and tap it to reconnect.

In App, when the IM connection is kicked by a login elsewhere, a NotificationCompat.Builder sets a title ("出行助手"), content text, auto-cancel and a broadcast PendingIntent for NotificationReceiver. It never calls setSmallIcon. A notification without a small icon is invalid on Android, so the system may reject it or show it wrongly. The whole re-login flow depends on the user tapping this notification, so this matters.

The fix is one setSmallIcon(R.mipmap.ic_launcher) call on the builder. I'm reusing the launcher mipmap because it already exists. A dedicated monochrome status-bar drawable would probably look better, but it would mean a new resource. The rest of the builder chain stays the same. ImSessionTest already captures the posted notification and checks its content text. It should also assert that getSmallIcon().getResId() equals R.mipmap.ic_launcher, which needs an import of R in that test. The test then keeps sending contentIntent and checking that the user is logged back in.